The attention-user list screen can crash when a network request for the list finishes, with success or error, after the fragment's views are gone, for example after the user navigates away. The response should just be dropped quietly, with no crash, and the spinners should still stop when the views are present.

The success callback of the request that loads the user list calls finishRefresh and finishLoadMore on sl_refresh_list straight away, and the error callback calls them right after super.onError. In onSuccess this happens on purpose before any early return, so a null body, null data or a non-zero code never leaves a spinner running. The catch is that the callback is asynchronous. If the fragment's view has been torn down by then, the field is probably null, and the call throws a NullPointerException. I'll check where the field is set and cleared to confirm that.

The smallest fix is to wrap both finish calls in a null check on sl_refresh_list in both callbacks. The existing order stays the same, so the spinners still stop before the early returns. I'm not cancelling the request when the view goes away. That is a bigger change and would not cover a callback that has already been sent. The rest of onSuccess probably touches other views or the adapter too, and those need a look for the same problem. A test should deliver onSuccess and onError with the view detached and expect no crash. It should also confirm both spinners stop when the view is attached.